In the product options panel, the custom mapping option can be turned on while asynchronous product is selected, even though the two should not combine. Reset also restores the user's saved asynchronous preference rather than the default. The custom mapping control should stay off whenever asynchronous is chosen, and reset should return to the default.

Right now `setAlphabetType` enables `custom_mapping` only when the alphabet type is `PROPOSITIONAL`. It ignores the synchronous/asynchronous choice, so a user with asynchronous selected can still pick custom mapping. When the panel is built, the asynchronous radio may already be selected, and nothing disables `custom_mapping` at that point either. The fix is to gate the enable state on both conditions in `setAlphabetType`. The constructor also needs a check after the listeners are set up, so a panel that opens in asynchronous mode starts with custom mapping disabled. The existing "if not enabled, deselect" logic then clears a stale selection with no extra code. The radio listeners probably also need to update this state when the user toggles between synchronous and asynchronous. I should check whether they already do.

Separately, `reset()` reads `getPreferenceAsBoolean`, which brings back the stored user value instead of the factory default. That defeats the point of a reset, so it should use `getDefaultAsBoolean`. Tests should cover three cases. First, with asynchronous selected, `setAlphabetType(PROPOSITIONAL)` leaves custom mapping disabled and unselected. Second, a fresh panel in asynchronous mode starts with it disabled. Third, `reset()` follows the default even when the stored preference differs.